Adding a table in the drawer, or triggering the reset of the main content's list, crashes today. The coroutine bodies launched for these actions are empty placeholders that throw UnsupportedOperationException as soon as they are created or run. After a table is added, the drawer's list should instead scroll back to its first item, and the main list's reset should behave the same way.

Today ResetTablesAction holds a lazy.ListController, but its i, p and t methods all throw UnsupportedOperationException. Any launch of it fails, and so does launching ResetPagesAction, its twin for the main list. The body needed here is small. p builds a fresh instance with the same list state and the new completion. i casts the scope to i7.y_2, calls p and runs t with p6.j_2.a. t calls zo1.t on the incoming result first, which probably rethrows a failure from a previous resumption. Then it calls scrollToItem(0, this) and returns COROUTINE_SUSPENDED if the scroll suspends. A label field records that this has already happened, so a resumed call skips the scroll and finishes with p6.j_2.a. I am renaming the field to $listState to match the other jobs.

Copying this body into ResetPagesAction would just duplicate it. I am making the class non-final and p overridable, so ResetPagesAction can subclass it and override only p to return its own type. IncrementJob uses the same pattern for the pager jobs. Tests should check that the first run asks for item 0 and propagates suspension, that a resume after suspension does not scroll again, and that each class's p returns an instance of that same class.